The status check screen imports its resource annotations and view binding from packages that don't match the rest of the project (`c.DrawableRes`, `c.StringRes`, `va.StatusCheckViewBinding`). They should point at the real locations, so the fragment compiles and stays consistent with the other screens.

Right now `StatusCheckViewFragment` pulls `DrawableRes` and `StringRes` from a package named `c`, and `StatusCheckViewBinding` from `va`. Neither name makes sense for what these types are. Across the codebase, the same annotations are being moved to `androidx.annotation`, whether they are spelled `c.*`, `annotation.*` or as unclear aliases like `m0_2`/`r_2`. Generated bindings such as `AlertViewBinding` and `VentilationDetailsBinding` now come from the `unnamed` package. I'm doing the same here so this fragment resolves the way its siblings do, rather than keeping a local alias for the old paths.

The change is confined to imports. The class declaration, which extends `CommissioningFragment<StatusCheckContract.Presenter, StatusCheckViewBinding>`, keeps the same simple names. Other odd imports like `lc.StatusCheckContract` remain, and they probably deserve a look later. The real check is that the module compiles and the status check screen inflates its binding correctly.